The room picker on the action device screen can stay stuck with only the blank option. If the first area update has no rooms and a later one does, the rooms never appear. The picker should still load the rooms once they arrive.

AreaRoomsObserver fills fragment.mAreaRooms only while isNullOrEmpty() is true. When it fills the list, it takes the emitted areas, sorts them with AreaNameComparator, and then puts a blank entry at index 0. The trouble is an early emission with an empty list. It still leaves mAreaRooms holding that one blank entry, so the list is no longer empty and every later emission that carries real rooms is skipped. A blank entry seeded some other way would probably have the same effect. The guard cannot tell "nothing loaded yet" apart from "only the blank placeholder".

I'll keep the one-shot behaviour and make the guard count the placeholder: refill while the size, taking null as 0, is at most 1. Because mAreaRooms is reassigned to the new areas before the blank is added, a refill should still leave only one blank entry. A test should emit an empty list and then a list of rooms, and expect sorted rooms with a single blank at index 0. A third emission should then be ignored.